The view holders in MsgAdapter and several other adapters and activities cast every findViewById result explicitly. These casts are redundant, so they add noise and lint warnings. The lookups should bind the same views, with the same click behaviour, but with no casts.

In MsgAdapter's MyViewHolder, each of tvTitle, tvCon, tvTime and tvSta is assigned from itemView.findViewById with a (TextView) cast in front of it. On a compile SDK where findViewById is generic (API 26 and later), the target type is inferred from the field's declared type, so the cast does nothing except trigger the redundant-cast warning. I'll drop the casts and keep the same IDs and the setOnClickListener(this) call. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

This only compiles if the project's compileSdkVersion already provides the generic signature. I think it probably does, but I should confirm it in the build config. Other places use the same pattern, including CommentAdapter with MyRatingBar fields, CashFlowAdapter, LookUploadImgAdapter, SplashActivity and WebViewActivity, so I'll clean them up together to keep the code consistent. No new test is needed. A successful build and the existing list screens rendering and responding to clicks as before are enough.